When I edit an existing reference and one of the later fields fails its check, the dialog stays open, but fields that passed earlier are already saved into the stored reference. A failed save should leave the stored reference exactly as it was.

Right now, when isNew is false, onClick assigns the stored reference itself to r. Each setter then writes into that object as its check passes. An early return on a later empty field therefore leaves the entry in owner.references partly updated. I'll instead copy it with new Reference(reference.toJson()), matching the sibling education, experience and project dialogs. That JSON constructor probably exists, but I should confirm it round-trips every field. The copy also carries fields the dialog never touches. Once every check passes, Collections.replaceAll swaps the copy into the entry's place, keeping its position. I prefer this to validating everything before writing because it keeps the existing check order and early returns intact.

replaceAll matches by equals. I need to see whether Reference overrides it. If it does, two equal entries would both be replaced. A test should make a successful edit land at the same index. It should also check that a failed check, after an earlier field has changed, leaves the stored entry untouched.